Tapping a dashboard link inside the in-app web view opens the native dashboard screen, but the web view also goes on to load that same page behind it, which wastes a load and can leave a stray page. Separately, tapping an external link on a device with no app able to open it crashes the app. Dashboard links should only open the native screen, and unhandled external links should fail quietly with a log entry.

In shouldOverrideUrlLoading, URLs on the base host, the CSID domain or a social platform fall into one branch. A dashboard URL, or one with the portal RTN prefix, builds an intent and calls context.startActivity. Execution then carries on: the user-roles block may update shared preferences, and the branch returns super.shouldOverrideUrlLoading(view, url). Per the existing comment that returns false, so the WebView loads the dashboard URL as well. I'll keep a local dashboardStarted flag, set it right after the activity starts, and return the super result OR'd with the flag. I'm not using an early return inside the dashboard block, because the roles handling below it is deliberately not exclusive and still has to run for dashboard URLs that carry role data. Non-dashboard URLs in this branch should behave as before.

In the external branch, view.context.startActivity(intent) with ACTION_VIEW throws ActivityNotFoundException when no handler exists, and nothing catches it. I'll catch that exception only, log it through Logger.error with the URL, and still return true so the WebView never loads the external page. That needs the ActivityNotFoundException import. Tests should check three things: a dashboard URL returns true and starts the activity, a dashboard URL with role data still updates user_roles, and an external URL with no resolving activity returns true without throwing.